On the order list, and on the third-party order list, a pull-to-refresh that fails with a network or unknown error leaves the refresh spinner turning forever. Only the error view appears. The spinner should stop whenever a refresh fails, so the screen doesn't look stuck.

In OrderFragment's error handling, the network-error and unknown-error branches first check whether the adapter's load-more module is loading. If it is, the handler calls loadMoreFail, which ends the load-more state. If not, the request was the initial load or a pull-to-refresh, and the handler only calls showNetWorkError or showUnknownError. Nothing resets orderBinding.refresh, so a failed refresh leaves the spinner running. I'll call setRefreshing(false) in both else branches before showing the error.

I'm keeping the call inside the else branch rather than hoisting it above the if, so the load-more path stays exactly as it is. Calling setRefreshing(false) when no refresh is running should be harmless, so the initial-load case is fine. ThirdOrderFragment has the same two branches and needs the same fix on its binding.refresh. Any other error branches in this handler probably deserve a look too.

A test should trigger a pull-to-refresh, make it fail with a network error and then an unknown error, and check that isRefreshing() is false and the error view shows. It should also check that a failing load-more still ends with loadMoreFail.